The Room relation code that loads categories for market rows builds its key map with an unclear internal type, r.b_2. That type doesn't match what the DAO helpers are moving to. The query should use the same standard map type as its fill helper, so that it compiles and stays readable.

MarketCategoryQueryCallable collects category keys in a first pass over the cursor. It puts them into an r.b_2<String, Category>, so repeated keys collapse into one entry, and then hands that map to fillCategories. fillCategories in MarketCategoryDaoImpl is being switched to take androidx.collection.ArrayMap. Its batching over 999 keys switches too: it reads keys with keyAt and copies results back with putAll through a java.util.Map cast. If this callable keeps building an r.b_2, the call into fillCategories no longer type-checks. So the local has to become an ArrayMap as well.

This matches how ExtendedProductsQuery is being moved onto ArrayMap for loadProducts. The first-pass collection and the later lookups by key should behave the same. That still needs a look in the rest of the callable, for example whether anything uses r.b_2-specific methods. A test should check that duplicate category ids produce a single fetch, and that rows whose key has no match get a null category.